Two image helpers misbehave. The first time the app shows a picture from the SD card, nothing appears: the helper sets up the image loader and then stops without displaying the image. Network images can also be saved in the wrong folder. If a topic picture and a thumbnail are requested one after the other, the first image may be written to the second one's folder once its download finishes. A name with no folder marker can also inherit the folder of an earlier request. Each image should be displayed on the first call and saved under its own folder.

In `disPlaySdcardImageFit`, the display work sits in the `else` branch of the `isInited()` check. When `ImageLoader` is not yet initialised, the method calls `init(getConfig(context))` and returns, so the caller's `ImageView` stays empty. Its doc comment even says it only initialises in that case. That is not what a caller expects. Initialisation is a precondition, not an alternative to displaying. I will let the `if` only initialise and run the URI building and display calls unconditionally afterwards. I will also update the comment to say it initialises first. The two display calls and the ARGB_8888 options stay as they are; the bug I'm fixing is only the missing display on the first call.

In `disPlayNetworkImage`, the folder tag lives in the static `pack`. The marker checks set it ("topic" first, the first match wins, ending with "shipin") and strip the marker from the file name. The `ImageLoadingListener` completion callback reads `pack` when the download finishes, not when the request starts. With two requests in flight, the second overwrites `pack` before the first completes, so the first image lands in the second's folder. The field comment openly admits a later call can replace it. A second problem is that `pack` is never reset. A name with no marker keeps whatever the previous call chose, instead of falling through to the default `Consts.IMAGE_PATH` branch.

The direct fix is to snapshot the tag per call. I will set `pack=""` before the marker checks, then copy it into a `final String folder` right before `displayImage`. The anonymous listener captures `folder`, and every `pack.equals(...)` in the completion callback becomes `folder.equals(...)`. I considered dropping the static field and using a plain local. I'll keep assigning `pack` for now, because other code may still read it and that needs a look before the field can go. Its comment must change to say each call starts it at "" and the callback uses the call's own copy. The inline comment about "no marker matches" also changes from "keeps its previous value" to "stays ''".

Edge cases: an empty tag fails every comparison and reaches the final `else`, which writes to `Consts.IMAGE_PATH`, the same place the "image" branch writes. Unmarked names therefore get a stable default. Because each call's marker is still stripped via `replace`, "topic12.png" still becomes "12.png". Only the folder choice changes, which is now fixed at call time.

A test should pin the race down. Upload a real picture so the server has a file. Then call `disPlayNetworkImage` twice in quick succession on the same file name, once with a "topic" prefix and once with "narrow". Wait until both `Consts.IMAGE_PATH + "/topic"` and `Consts.IMAGE_PATH + "/narrow"` contain the file. Under the old code, the first download would probably be written to the narrow folder, so the topic file would never appear. Covering the SD-card helper's first-call display would also be worthwhile, probably by checking that an uninitialised loader still results in a display request.